The Rotom dialogue overlay carries small readability problems. The species variable is declared through a cast of null instead of a plain nullable type, and the client state object is copied into a throwaway local before use. I want this tidied to idiomatic Kotlin with no change in behaviour, as part of a wider cleanup across the smartphone screens.

Two spots in this overlay read awkwardly. The first is in the model lookup. It returns the cached model early when `dialogue.cachedModel` is set and otherwise runs the fallback chain, starting with the exact identifier lookup. There the species is declared as `null as Species?`. That is a cast used only to get a nullable type. Declaring it as `Species?` initialised to null says the same thing directly, and the later reassignments through the lookup steps still type-check. The second is in the render path. `RotomDialogueClientState` is an object, so aliasing it as `state` adds nothing. Calling `getActiveDialogue(player.uuid)` on it directly keeps the same early return when there is no active dialogue.

Both edits keep the semantics, so no new tests are needed. At most, a quick manual check that the overlay still shows the dialogue and model. The same style of cleanup goes into other screens in this pass, such as `RotomTrackerOverlay` and `CalendarScreen`. Those are renames, inlining of redundant locals and dropped conversion calls, and each one should also leave behaviour unchanged.